On the full-time job detail screen, benefit tags are only filled in by text. Slots left unused, or hidden in the layout, are not handled right, so the benefits a job lists do not reliably show up as visible tags. Each listed benefit should appear as its own visible tag, and unused slots should not. The employer test should check what the user actually sees.

Right now FulltimeRecruitcdetailActivity splits the job's benefit string and sets text on atv_one_fuli through atv_four_fuli by index. It never touches their visibility. If the layout probably starts those tags hidden, a job with two benefits will have text in views the user can't see. Meanwhile EmployerFullTimeJobsTest only reads the text of atv_one_fuli and atv_two_fuli, so it would pass even if those tags were invisible. I'll make each slot visible when it gets a value, for indices 0 through 3. Unused slots then keep whatever visibility the layout gives them, which I still need to confirm is hidden.

In the test I'll stop checking single-view text. Instead I'll take the parent of atv_one_fuli and compare Screens.visibleTexts on it against the list "五险一金", "工作餐". That way it checks both order and that only the visible tags count, so an empty third or fourth slot that is still showing would make it fail.